Equality and null checks in the settings action lambda go through an unclear `x8.Intrinsics.a` helper. Other lambdas use other aliases for the same checks. These should all use the standard Kotlin runtime equality helper, so readers know what the comparison does and the code stays consistent.

In `SettingsActionLambda` there are two calls to `x8.Intrinsics.a`. One finds the first `Channel` whose stream id matches the item's stream id, and then takes its category id. The other decides whether a changed `cacheKey` sets `needsUpdate`. Both read as null-tolerant equality, but the name says nothing. Sibling classes use `x8.Intrinsics.areEqual`, `x8.k_2.a` or `x8.Intrinsics.f` for the same purposes. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified. I'd rather not add an import, since the `x8` import is being dropped elsewhere and a short name could clash.

The edge cases are null stream ids and a null `cacheKey`. `areEqual` treats two nulls as equal and handles a single null without throwing. I still need to confirm that `x8.Intrinsics.a` did the same, so behaviour is unchanged. The other call sites, including the swapped-argument `checkNotNullParameter`, need the same treatment. A test should pin down that a matching stream id picks the right category, and that an equal `cacheKey` (including null) does not set `needsUpdate` on its own.